The barcode scanner interface is still called BarcodeScanner2, a leftover version suffix that makes no sense to SDK users, who reach it through barcodeDetector() and the camera view model. It should be renamed to the plain BarcodeScanner everywhere, with scanning behaviour unchanged.

The interface in app.barcode, described as a barcode scanner working on NV21 camera frames, is named BarcodeScanner2. That name runs through everything that touches it. The core GalleroComponent and the UI SDKUIComponent both expose barcodeDetector() returning it. SdkModule's provideBarcodeScanner returns it. NoOpBarcodeScanner and GalleroBarcodeScanner implement it. The barcode view model, BarcodeModule, WorkflowScannersFactory, BarcodeCameraView and GalleroSdkProvider all use it. I rename the interface itself and update every import and type reference, including the generated Dagger components that are checked in, and the KDoc on BarcodeCameraViewModel.

I'm not keeping a typealias for the old name, because the point is to drop the suffix from the API completely. The one tricky spot is GalleroBarcodeScanner: it lives alongside the interface, and in that file the short name BarcodeScanner probably clashes with another type. So I give the supertype there by its full name, app.barcode.BarcodeScanner. Nothing at runtime changes. The check is that the project compiles and the existing barcode tests pass once every remaining BarcodeScanner2 reference is updated.